The shared helper class in the common utils package has a vague catch-all name. We want it renamed across the apps so callers read more clearly. The minimum-app-version prompt must still open the Play Store when the user presses "Open Store".

In MinAppVersionChecker, the "Open Store" path logs an Action_Min_App_Version analytics event with the label "Open Store" through FirebaseAnalytics. It then calls AndroidUtils.openPlayStore(activity). The class is being renamed to DisplayUtils in com.evnelio.common.utils. openPlayStore keeps its name and signature there, so this file only needs the import changed and that one call repointed. The analytics logging and onLaterPressed stay as they are. I am not keeping a deprecated AndroidUtils alias. Leaving both names around would let new code keep using the old one.

Every other caller has to move in the same step, or the build breaks. That includes InvalidInstallationActivity's Play Store button, the input views using enableAllCapsInput, and the hideKeyboard callers. The email check is a special case: LongPressListener moves to isCompanyEmail, while AboutActivity still calls isInternalEmail. I need to confirm which of those methods DisplayUtils actually provides before both compile. For testing, what matters is that the whole project compiles and that pressing "Open Store" still logs the event and launches the store.